The request code for the in-app purchase flow has a name that suggests it belongs to ads, even though it sits next to the interstitial ad fields. That misleads anyone reading the billing code. It should be renamed so its purpose, identifying the purchase flow's activity result, is obvious. Behavior must stay exactly the same.

Right now the constant cAd holds 1373, and its own comment says it is the request code of the purchase flow. It is passed to startIntentSenderForResult when the buy intent is launched. It is also compared against requestCode in onActivityResult to pick out the result carrying INAPP_PURCHASE_DATA. Nothing about it relates to the InterstitialAd declared just above it. The name is a trap: someone touching ad code could reuse it, or someone reading onActivityResult could think the branch handles an ad result.

I'm renaming it to cPurchase and keeping the value 1373 and the comment, so the launch and the handler still match. It is private static final, so the only references should be in this class. Because of that, I don't need to search the rest of the project for other uses, but the rename has to cover both the launch and the check, or the compile will fail. No runtime behavior changes, so no new test is needed beyond confirming that a purchase result is still routed into the INAPP_PURCHASE_DATA handling.